The token cache update in AccessTokenDelegateImpl no longer compiles. The stored registration model names its access-token field wrgAccessToken, and the registration preference has moved to an extension. Refreshing a token has to keep updating the cached registration so restored sessions use the new token.

Today updateCacheWithToken reads wrgPreferences.registration, copies it with token = wrgAccessToken and writes it back. Other code already reads the stored token as it.wrgAccessToken.token, so the field on the stored registration is wrgAccessToken. The token named argument no longer matches anything. The member-style registration access also probably only resolves now through an extension in the preferences package. That means importing it instead of adding a member back on WrgRegistrationPreferences, which would duplicate the accessor the other call sites rely on.

The fix is small. I import the registration extension and rename the copy argument to wrgAccessToken. Behaviour stays the same. When no registration is cached, the let does nothing, and the log lines still run. A test should pin two things. Given a cached registration, the refreshed token replaces only wrgAccessToken and every other field stays as it was. With no cached registration, nothing is written.